The static helpers that read and write an embedded curve through `AbstractCurve` are named plainly `read` and `write`. Beside the instance `read`/`write` methods on curve and surface classes, this is confusing, and it is out of step with `Surface.readSurface`/`writeSurface`. Callers should get clearly named, consistent curve helpers, with stream behaviour unchanged.

Every surface that embeds a curve calls `AbstractCurve.read(input)` and `AbstractCurve.write(output, curve)` from its `readBody`/`writeBody` or its `read`/`write`. `RotationalSplineSurface` does this for `profile`, and others do it for a spine, base curve or slicing-plane curve. Those classes, and probably the curve classes too, also have instance `read(AcisTokenInput)`/`write(AcisWriter)` methods. A static `read` with the same shape is easy to mistake for the instance one, and it may clash with overrides in curve subclasses; that still needs checking. Renaming the statics to match the existing `Surface.readSurface`/`writeSurface` pattern removes the ambiguity without changing what the helpers do. Qualifying every call more carefully would not remove it.

The rename has to reach `AbstractCurve` itself and every caller: the surfaces, `OffsetSurfaceIntCurve`, and probably more that I still need to search for. Each call keeps its position in the stream, so the read/write order and the version gates stay as they are. A test should round-trip each affected surface type through read and write and check that the output stream is identical.